Several test areas (wallet, news, and the sign-in helpers) each keep their own private copies of the same driver helpers: reading dialog texts, reading an alert's message, collecting texts under a view, finding and tapping home tiles, going back, and reading private fields. These copies drift apart and collide by name. The test driver should offer one shared set of these helpers, and every area should use it.

The wallet helpers define their own top-level texts, dialogTexts and alert (the last one reads ShadowAlertDialog's latest message). The sign-in helpers have a private texts and another dialogTexts. The news helpers have their own tiles, tile, tapTile, back, grid and field. The sign-in helpers repeat most of those too, and their grid finds rvGrid through fragment(), not through the last visible HomeFragment. Being top-level functions in different packages, they shadow each other and slowly differ. I am moving all of them into the testing package next to AppDriver. back, tiles, tile and tapTile become members. field, texts, dialogTexts and the alert reader stay top-level there. For grid I keep the news form, the last visible HomeFragment, because a pushed fragment can hide it.

In the wallet file this means dropping the local texts, dialogTexts and alert, along with the now-unused AlertDialog and ShadowAlertDialog imports, and importing texts and dialogTexts from testing instead. rowWith still calls texts, and dialogButton probably still needs ShadowDialog and shadowOf, so those imports stay. I need to check that the shared alert keeps the same name, or that callers are updated. The existing wallet, news and sign-in tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.